When the app is opened from a link meant for account registration, the splash screen saves the chosen language and then just closes. The user never reaches the mPay account registration screen. The link should open that registration screen, marked as coming from a deep link, so the flow works again.

Right now SplashScreenActivity.navigateToRegisterAccount saves the language preference and calls finish(). The lines that would build an Intent to RegisterAccountActivity are commented out with a "PENDING" marker, and so is its import. So the registration deep link ends the app's entry point without opening anything. The commenting-out was probably done because the mpay module's RegisterAccountActivity wasn't available yet. With the mpay screens now in place, the fix is to restore the import and the navigation. I'll start RegisterAccountActivity with the "deeplinking" extra set to true, then finish the splash.

I keep the existing extra key and value rather than inventing a new contract. RegisterAccountActivity still needs a look to confirm it reads "deeplinking" under that exact name. The other PENDING line, the MParkingLogicLayer import, stays commented because that module isn't part of this. A test should launch the splash through the register-account path and check three things: the next activity is RegisterAccountActivity, the deeplinking extra is true, and the language preference is still saved.